The sign-up UI components still carry a subtitle composable, SignUpSubTitle, with an optional info icon that no screen appears to need anymore. Remove it so the shared sign-up components hold only what the screens actually render. Nothing visible in the sign-up flow should change.

SignUpSubTitle currently lays out a Row holding a Text in TextStyles.body, colored text_main at 14sp. When showInfoIcon is true, it adds an 8dp Spacer and an ic_info_brand Icon. That icon uses Color.Unspecified so it keeps its own colors, and it calls onInfoClick through throttleClickable. The callback defaults to EmptyAction. It sits right after SignUpHeadLine, which stays as it is. I believe nothing calls SignUpSubTitle anymore, but I still need to search the project, including previews, before deleting it. Deleting it outright seems better than deprecating it or leaving it in place, because a dead composable only misleads whoever builds the next sign-up screen.

Once it is gone, some imports in this file may become unused, probably Icon, painterResource, Color, throttleClickable and EmptyAction. I should remove only the ones nothing else in the file uses. The ic_info_brand drawable may still be used elsewhere, so I will leave it alone. The check afterwards is simple: the module compiles, and the sign-up screens render the same as before.